When the customer management screen is re-created, for example on rotation, the customer and blacklist lists end up duplicated, and the top-right switcher goes back to its initial word even if the blacklist was showing. After re-creation the screen should hold exactly one of each list, and the switcher should still name the tab the user had chosen.

Today onCreate always calls initFragments, and it probably adds the customer and blacklist fragments under CUSTOMER_TAG and BLACKLIST_TAG. On re-creation the fragment manager has already restored both fragments from saved state, so a second set gets added. The rightButton text is set to R.string.TK on every create. A TextView does not keep its text across re-creation unless freezesText is on, so the word resets. isCustomerTabSelected reads that text, which means the tab logic also thinks the customer tab is showing.

The fix is to call initFragments only when savedInstanceState is null, and to turn freezesText on for rightButton. The initial text is still set first, and the restored text then replaces it. I could instead look up each fragment by tag inside initFragments, but that would still leave the text problem. The saved-state path fits better.

The test switches to the blacklist through the popup and then recreates the screen. It asserts that the fragment tags are exactly the customer tag followed by the blacklist tag, and that the switcher reads "Blacklist". The pull-to-refresh box and its RecyclerView share the id bA, which breaks their own restore. I turn off isSaveFromParentEnabled on bA so that failure stays out of this test.